The wallet detail screen takes its back button, copy button, address-explorer button and the test-network label from shared composable slots named lambda1 through lambda4. The names say nothing about what each slot draws. Anyone reading the screen has to jump to the holder object to learn which one is the back arrow and which is the copy icon, and mixing them up is easy. Each shared slot should have a name that says what it renders. The screen's appearance and behavior must not change.

Right now WalletDetailScreen passes ComposableSingletons.lambda2 as the back IconButton's content. It passes lambda4 to the copy-to-clipboard button and lambda3 to the explorer button, which only appears when the network has a non-empty addressBookUrl. It passes lambda1 to the Column that shows for networks 1010, 3040, 5010 and 5810. In the holder object, lambda1 is a ColumnScope composable showing the test string. lambda2 is the rounded auto-mirrored ArrowBack icon scaled by 1.2. lambda3 is the travel drawable. lambda4 is the copy drawable tinted onSurface. The numbered names carry none of this meaning.

I'm renaming the four vals in place to testLabel, backIcon, explorerIcon and copyIcon, and updating the four call sites to match. I considered inlining the icons at each call site, which would remove the indirection completely. I'm not doing that because it changes structure, and the shared object with its doc comments is worth keeping. A rename keeps every type exactly as it is, including testLabel's ColumnScope receiver, so the Column slot still type-checks and no rendering changes.

The object is internal, so other code in the module may reference these vals too. I still need to search the project for any remaining lambda1 through lambda4 references so the build doesn't break. There is no behavior to test beyond compiling. If there is a screenshot or UI test for this screen, it should still pass unchanged. That includes the back arrow, the copy button, the explorer button appearing only when addressBookUrl is set, and the test label appearing only for the listed networks.